DmsCoordinate lives in an unclearly named package (b.c.b.b.data.geo), and LocationSource sits in a single-letter package (createlognew.c). Both names are hard to read and discover. Move them into descriptive packages and update every user, so the location code is easier to navigate and maintain.

GpsCoordinatesEditorView imports DmsCoordinate from b.c.b.b.data.geo and LocationSource from createlognew.c. Several fragments, FormatUtil and a data-transforming utility import them from the same places. The package names say nothing about what they hold. LocationSource is a small interface: getLocationSingle, hasCoarseLocationPermission and setLocationCallback. It fits beside LogEntryInfo and DiveSpotInfo in createlognew.model. DmsCoordinate is a plain geo value type, so app.data.geo suits it. I'm relocating the types rather than leaving aliases or wrappers in the old packages, because keeping two paths would keep the confusion alive.

This is a pure move. The class bodies stay as they are, including the decimal-degree constructor that splits the Location.convert output on colons and swaps a decimal comma for a dot. Every importer needs its import line changed. The old packages should probably be deleted once nothing references them. I'll need to search the whole project for stray references, such as fully qualified names in XML or ProGuard rules. A clean build is the main check. A unit test on DmsCoordinate parsing a negative value and a comma-locale value would pin down that the behaviour did not move.